When a token pack purchase finishes consuming, the screen that started it should learn which product went through, so the buyer's tokens can be credited. Today the billing callback contract declares nothing, and the consume path leans on a fragment-specific method.

Right now PurchaseCallback is an empty interface, so it promises the caller nothing. In onConsumeFinished, when billingResult.a is 0, the code casts listener to PostFragment and calls onItemConsumed(itemID). The consume request builds a ConsumeListener tied to this manager and the item ID. I want the callback to carry the result itself. I'll declare a single method on PurchaseCallback that takes the product ID, and call it on success. PostFragment then has to implement that method in place of onItemConsumed. Any other implementer needs a look. The consume request will use KeyedEventForwarder with the same manager and item ID, which probably routes back to onConsumeFinished. That wiring still needs checking.

A failed consume still only logs "Error while consuming!". A test with the fake store should install it, buy a pack, and let the billing thread settle. It should then check that the purchase token is in the store's consumed set and that the fragment got the matching product ID exactly once. A failed consume should not notify the fragment at all.